Several instrumented UI test classes each carry their own copy of two helpers: one that waits for text to appear on screen, and one that runs a RemoteNotebookApi call as the signed-in user from "another device". The copies have already drifted, for example in whether matching is by substring. Tests should share one definition of each so they stay consistent and new tests can reuse them.

PlansTest, NotebookScreenTest and LegacyAccountTest each define their own private waitFor, and the copies disagree. PlansTest takes an optional substring flag. NotebookScreenTest counts exact matches. LegacyAccountTest always matches by substring. PlansTest's call and NotebookScreenTest's remote both launch a coroutine on MainScope, since the token task answers on the main looper. Both then loop waitUntil with waitForIdle until a result exists. NotebookScreenTest builds its RemoteNotebookApi once as a field, while PlansTest builds a new one on each call.

I'll move both helpers into the shared test file beside TestAccounts, as extensions on ComposeTestRule, so each test calls compose.waitFor and compose.remote. The waitFor extension defaults to exact matching. That means LegacyAccountTest has to pass substring = true explicitly to keep its current behavior. The remote helper builds the API fresh from TestAccounts.auth() on every call, so it doesn't depend on when a test field was initialised relative to sign-in. The 10-second timeout stays the same in both helpers. The existing tests themselves pin down the behavior, and PlansTest and NotebookScreenTest drop their MainScope and launch imports.